The equals methods on the query's nested data classes (Data, MeditationRandom and WorkoutsByAdvancedFiltersRandom) track their result in a local variable named `bool`. The name says only what type it is, not what it holds, so anyone reading or reviewing these comparisons has to work out its meaning. I want the local to have a name that states it is the equality result, used the same way in all three classes, with no change at all to how equality behaves.

Each of the three equals implementations works the same way. It returns true right away when `o == this`. After a type check it casts `o` to `other`, and it clears a local flag, set to true at the very start of the method, if any field comparison fails. For Data the fields are `workoutsByAdvancedFiltersRandom`, compared null-aware, and `meditationRandom`. For the other two classes they are `typename` and `fragments`. It returns the flag, or false when the type check fails. The flag is called `bool`, which reads badly and describes the type rather than the meaning.

I'm renaming the local to `equal` everywhere it appears in those three methods and touching nothing else. I could rewrite each method to return the compound condition directly and drop the mutable flag. That would be cleaner, but it is a logic change, and the goal here is a rename that is obviously behavior-preserving. The null handling in Data's list comparison and the non-null assumptions on `meditationRandom`, `typename` and `fragments` stay exactly as they are. `equal` doesn't clash with the parameter `o`, with `other`, or with any field name in these classes, so nothing else in the methods needs to change. The hashCode methods probably need no edit either, since they don't use this local.

Since behavior is unchanged, existing equality tests should still pass as they are. If there are none, a useful test would check three things for each class. An instance equals itself. Two instances with equal fields are equal, including Data with a null workouts list on both sides. Changing any compared field, or passing an object of a different type, gives false.